In the organization selector's member list, each newly loaded page ends up sorted only against itself, so the combined list is out of order across page boundaries. Also, the letter index bar is enabled for every noMoreFlag value except "1", the reverse of its documented behavior. Paged members should appear in one consistent order, with the bar shown only when noMoreFlag is "1".

When a further page of members arrives, the loader currently calls handDefaultSort on entity.getUserList() alone and then appends it to adapter.getMemberList(). Each page is ordered internally, but the rows from page two are simply stacked after page one, so the overall list is not in default sort order. I'm going to append first and then sort the whole adapter.getMemberList() before notifyDataSetChanged. This re-sorts rows that were already visible, so they can shift position after a load. That is the intended result. Sorting only the new page and merging it in would be more code for little gain. The expanded check runs on the raw total and page size before this, and it stays as is.

The letter bar check negates "1".equals(noMoreFlag). That conflicts with the comment beside it, which says the bar is enabled only for exactly "1" and disabled for anything else, including null. Dropping the negation fixes this. A test should cover noMoreFlag values of "1", "0" and null, and confirm that a multi-page load ends up fully sorted.